The account top bar test only checks the Contacts list screen, and only that its actions sit right of the title. It never looks at a contact's own page, where the back arrow, the contact's name and four actions (Refresh, Export as vCard, Edit, Delete) must share one row. It also never checks that the title keeps its full text. In the default Robolectric graphics mode text is measured far too narrow, so a cut-off title would pass anyway. We want a test, at a real phone's width, that opens an imported contact by touch and checks the whole bar's order and that the title is not cut.

Today the test accountTopBarPutsItsActionsRightOfTheTitleWithTheirDescriptions opens Contacts from More and waits for "Encrypted address book". It takes the topmost "Contacts" text node and asserts that "More actions" and "Add contact" start at or right of the title's right edge and begin above its bottom. That is the whole check. It says nothing about whether the title is ellipsized, whether a back arrow is present, or how a contact's detail page lays out its bar, and the detail page is the crowded case.

The reason this passes too easily is measurement. Robolectric's default graphics mode gives text roughly a pixel per letter, so a title always looks tiny and never collides with anything. To test truncation I need @GraphicsMode(NATIVE) so text gets its real width. I also need a phone-like width through @Config(qualifiers = "w411dp-h891dp"). At Robolectric's default 320 dp, the back arrow plus four 48 dp actions leave no room for a title, and that would be testing an unrealistic screen.

I'll pull the checks into a helper, assertTopBar(title, back, actions). It picks the topmost node with the title text that has a nonzero width, because a zero-width match would give meaningless bounds. It gets the TextLayoutResult through the GetTextLayoutResult semantics action and asserts two things: line 0 is not ellipsized, and the node's width is at least the paragraph's max intrinsic width. Checking only ellipsis would miss clipping without an ellipsis, which is why I want both. "Beside" means vertical overlap with the title's bounds, which is stricter than the old top-below-bottom test. When a back arrow is expected, some clickable node on that row must end at or left of the title. Each action is found by content description plus click action and must start right of the title and overlap it vertically. The back check is deliberately loose, since the arrow may not carry a stable description.

The new test imports a device contact through the existing importDeviceContact flow, asserts the Contacts bar (no back-arrow check, "More actions" and "Add contact"), then opens the contact. Opening it is a trap. The phone number's touch target overlaps the lower half of the name, so clicking the card's center could hit the number instead. I'll click at percentOffset(0.9f, 0.15f), the card's top right, and then wait for a clickable "Edit" node as proof the contact's page opened. After that I assert "Zoe Quinn" with a back arrow, and Refresh, Export as vCard, Edit and Delete each right of the title.

The import helper needs a fix too. It currently waits until "Import 1 contacts" disappears and the contact's name appears. But the import page itself lists the contact, so the name can already be on screen while that page is still up. The button label alone is a weak signal. I'll wait for "Import contacts" to be gone instead, so the helper only returns once the import page has left. That probably matters more now that a tap follows right away.

The test should pin down three things: the full, unellipsized title text at a realistic width; the back arrow left of the title when one is expected; and every action right of the title on the same row. The old list-only test goes away, since the new one covers the Contacts bar as its first assertion.